The 不再提醒 step in the settings test taps 确定 blindly. It never checks what the picker dialog actually shows. The test should confirm that tapping tv_no_visiting opens a panel offering exactly 取消 and 确定 before confirming. Otherwise a broken or wrong dialog could still let the record move from 待提醒 to 不提醒.

Right now the test chains tap("tv_no_visiting") straight into tap("btn_dialog_sure"). It then only checks that 王丽 leaves the 待提醒 list and later shows 仍然提醒. Nothing looks at the dialog itself, so its contents could change or go missing without the test noticing, as long as a btn_dialog_sure is found somewhere.

I'll split the chain. After tapping tv_no_visiting, I take ShadowDialog.getLatestDialog(), read the texts under its window's decor view with device.texts(view), and assert they equal exactly the list 取消, 确定. Reading only the dialog's own view tree keeps the activity's texts behind it out of the check.

One thing still needs a look: whether the wheel items add no text entries. The assertion assumes they don't. After that I tap btn_dialog_sure and keep the existing assertions unchanged.